When a transparent PNG, such as a logo or a screenshot with transparent areas, is resized for the PDF, the transparent parts come out wrong in the generated document instead of looking like a white page. They should come out white, so the images look as intended.

In resizeImageForPdf, an image that needs scaling or has alpha is drawn into a TYPE_INT_RGB BufferedImage, because JPEG carries no alpha. The drawImage call gets no background color, so transparent pixels have nothing to blend against. The target buffer starts out zeroed, which means black, and those pixels come through dark or black rather than white. The fix is to call the drawImage overload that takes a background color and pass Color.WHITE. That composites the image onto white in the same pass and needs no separate fillRect over the canvas. Opaque images that keep their size are returned unchanged, as before.

The upload resizer in the media package has the same pattern and should get the same white background, with its comment updated. A test should feed a fully transparent ARGB image through the resizer and check that the output pixels are white, not black.